In the pay-type dialog's combined-payment case, the balance option can stay greyed out and unclickable even when the account balance covers the amount still owed after member money. Users then cannot finish a combined payment they can afford. The option should be enabled whenever the balance is sufficient.

PayTypeDialog handles combined payment, where member money falls short, by checking personal.getAvailableBalance() against yuemoney. When the balance is lower, it greys tvChoseblance and calls setClickable(false). Nothing ever sets it back. If the view was disabled earlier, or starts out in that state, it probably stays dead even when the current balance is enough. I'll add the missing else branch so the view becomes clickable again. For its colour I'll copy tvChosezfb.getTextColors(). That matches the sibling option's normal look and avoids hardcoding yet another colour next to "#aaaaaa".

The existing test gives the user 5000 of balance, so it never reaches the edge. I'll set availableBalance to 300 and keep member money at 100. That is less than the discounted price of 279.05 + 100, but more than the 279.05 remainder. I'll assert that tv_choseblance is clickable before clicking it. The final balance should be 300 − 279.05. I still need to confirm that yuemoney is the remainder and not the full price.